Users who have bought an eSIM can't get its installation QR code sent to an email address. The repository has no way to trigger that, so the app can't offer a "send QR code" action. Add the ability to email the QR code for a given eSIM to a given address. Alongside this, move the status lookup over to the domain's current purchased-eSIM model.

Today `ESimRepository` can purchase packages, refresh status and fetch the activation code, but it never asks the backend to email the installation QR code. The API client appears to have `sendESimInstallationQRCode` taking an `ESimQrCodeRequest`, though I still need to confirm that. So the override I need is a thin one, `sendQRCode(eSimId, email)`, which builds the request and hands it off. Nothing comes back and no local state changes. It doesn't write to the sqldelight cache, and errors from the API call simply propagate to the caller. The override only compiles if the repository interface declares `sendQRCode` with the same signature, so I need to check that.

I'm also changing `getESimStatus` to return `PurchasedESim` in place of `ESimPurchaseSummary`. Apart from the final constructor call, its body stays as it is: it refreshes the status, carries over the data-service flag from the passed sim, fetches packages in parallel, and returns both together. This probably matches a rename in the domain model. The interface and any callers that use the old type will need updating. For tests, I'd use a fake API to check that `sendQRCode` forwards exactly the eSIM id and email once. I'd also check that `getESimStatus` still returns the refreshed sim with its packages, now wrapped in `PurchasedESim`.